The updater process is started from the JVM arguments returned by Log.getJvmArgs(), but those arguments stop before any main class. The updater's command line is therefore incomplete and cannot actually launch NortaNiaUpdater. Callers should get a string that already ends with the updater's main class, so they only have to append the updater's own arguments.

Right now getJvmArgs reads the RuntimeMXBean input arguments, quotes any that need it, joins them into a builder and returns that text. The result has memory settings and system properties in it but no class to run. Wherever it is used to launch the updater, the main class has to be added separately, and I suspect that step is missing or easy to forget. I'd rather the method return the whole command line up to the arguments, so I'll append NortaNiaUpdater.class.getName(). Using the class reference instead of a string literal means a rename can't leave it stale.

One edge case matters: a JVM started with no input arguments has an empty builder. In that case the class name must not get a leading space, so I add a separator only when the builder is non-empty. I'll update the Javadoc to say the result ends with the main class. Any caller that appends the main class itself still needs checking so the class doesn't appear twice. A test should assert that the returned string ends with the updater's fully qualified class name, and that it has no leading space when the JVM arguments are empty.